Several client classes look up class descriptions by calling getObject with the bare number 25, and nearby code uses other unnamed type codes the same way. Readers can't tell what these values mean. The calls should use the API's named type constants so the intent is clear and easier to maintain.

In WcmSubClass, the loop over object stores fetches a ClassDescription twice, first by cdId and then, as a fallback, by cdName. Both calls pass the literal 25 as the object type. Only the trailing comment on the first call says it means "wcm class desc", and the wrapped comment layout makes that easy to miss. The same magic 25 shows up in VerboseLibrary, the class tree dialog, WcmDlgClassDescItem, the doc properties panel and the publish UI. The publish UI also uses bare data-type codes such as 2, 3 and 8 in a switch, and 1 and 7 in a property filter. I want all of these to use the named constants on BaseObject and Property.

I'm switching to BaseObject.TYPE_CLASSDESCRIPTION rather than adding a local constant. That keeps one source of truth in the API and matches how the sibling files are being updated. This only works if the constant really equals 25, so I still need to check that it does, or lookups would quietly fetch a different kind of object. WcmSubClass needs a new BaseObject import. Nothing else about behavior changes: the same ids and names are passed, and the InstanceType probe and the fallback logic stay as they are. No new test is needed beyond confirming that the class-description lookup by id and by symbolic name still resolves as before.